The market product fragment still calls the pull-to-refresh layout through unclear single-letter methods such as `u` and `K`, and imports it from an older package. It needs to use the current SmartRefreshLayout library API so the refresh screens compile and stay readable alongside the other market tabs.

Right now ForexProductFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the refresh callback with `K { onRefresh() }` and ends the refresh animation with `u(true)` inside finishRefresh. Those short names are unclear, and they only make sense against the old library surface. The sibling fragments (agriculture, portfolio, government bond, precious metal, paid news) are moving to com.scwang.smart.refresh.layout at the same time. If this one stays behind, it probably won't compile once the old dependency goes away.

The fix is to switch the import and use the named methods: `setOnRefreshListener` for the callback and `finishRefresh(true)` to stop the animation. This fragment's onRefresh takes no argument, so I don't need to import RefreshLayout the way the government bond and precious metal tabs do. The loading view hiding stays as it is. To check it, pulling down should call onRefresh, and finishRefresh should stop the spinner and hide bg_loading.